On the older health-station page, tapping a category row does nothing useful, and the page can crash. Tapping a category should fill the sticky list with that category's stations. The search box and the by-illness entry points (west, east, pinyin, body) should also work again.

In onCreateView the fragment binds only adapterSupportedLinearLayout and sectionFixedScrollView, then calls initData, which starts the category request. The fields stickListView, tvSearch, the four RelativeLayouts rlByWest, rlByEast, rlByPinyin, rlByBody and imageView1xiyi are never looked up, so they stay null. Any later code that hands a station adapter to stickListView or attaches listeners to these views will probably throw, or silently do nothing, when the category click handler runs.

The fix is to look up each of them with findViewById before initData is called. The order matters because the response callback may need them. I could make each use null-safe instead, but that would hide the missing bindings rather than fix them. The view IDs, such as R.id.lv_stick and R.id.rl_byIllness_west, still need to be checked against the layout. The test should host the fragment and wait for two category rows. It then clicks the second row and waits for stickListView to get an adapter. Finally it asserts that the adapter has one station.